The InvoiceCardList message class doesn't work as a protobuf-lite message. Its overrides and its cached-size field use short names whose purpose is unclear and that don't line up with the base class's methods. Its parsing loop also calls the tag reader and the string reader the wrong way round, so the assignments don't even type-check. I want the class to build against the standard protobuf-lite runtime and serialize and parse correctly. That means a list of invoice cards plus a view-more URL should round-trip intact. The same fix is going into the sibling section classes.

Right now the class overrides methods called `g`, `q` and a static call to `t()`, and memoizes size in a field called `c_3`. These names are unclear to me. By their signatures and bodies they are plainly the runtime's serialization method, the dispatch method taking a `MethodToInvoke`, the freeze call on the default instance, and the cached serialized size. Left like this, they probably neither override nor reach the real members of `GeneratedMessageLite`. So I'm giving them the runtime's actual names: `writeTo`, `dynamicMethod`, `makeImmutable` and `memoizedSerializedSize`. I keep the existing bodies, where `getSerializedSize` returns early when the cached value isn't -1, and `writeTo` writes each card under field 1 in list order.

The parse loop is the real bug. It assigns `readStringRequireUtf8()` to the int `tag` and `readTag()` to the String `viewMoreUrl`. Those two calls are simply swapped. Swapping them back restores the intended flow: tag 0 ends the loop, tag 10 appends one card, tag 18 reads the URL as UTF-8, and anything else goes to the skip path, where a false result ends the loop. I'm also changing the nested parser lookup from `Invoice2.DEFAULT_INSTANCE` to `Invoice2.getDefaultInstance()`. The public accessor is what the sibling classes use, and it doesn't depend on the field's visibility. I still need to check that `Invoice2` exposes that accessor.

The other section classes, such as ImportantNumberSection, HorizontalBarChartSection and MultimediaBlock, get the same renames, including the builders' `b_3` becoming `instance`. Other generated messages in the project probably need the same treatment, and they still need a look.

A test should round-trip a list with several cards and a non-empty URL, and check that card order and count are preserved. It should parse input with field 2 repeated and confirm the last value wins. It should parse input containing an unknown field and confirm it is skipped. Finally, it should check that an empty URL is left out of the output and that `getSerializedSize` matches the length actually written.